The naming in the fragment classes is inconsistent and sometimes misleading. In the "my list" fragment, the root view passed into the view-setup method has a vague parameter name that says nothing about what it holds. Sibling fragments name the same thing mTS_rootView. The wanted outcome is for this parameter to follow that convention, so the setup code reads the same across fragments and is easier to maintain. Behaviour must not change.

In TS_FragmentMyList, initView_Function takes a ViewGroup called V_Obj. The method uses it only as the root for findViewById lookups: the music RecyclerView, the create-playlist layout and its root container, the create-playlist TextView, and the playlist EditText. The name is opaque. TS_FragmentTheme already calls its inflated root mTS_rootView when it looks up its RecyclerViews. I am renaming the parameter to mTS_rootView so this fragment matches that usage, and I am doing the same kind of tidy-up elsewhere, such as the theme view fields and the card view variables in the home fragment.

Renaming the parameter is better than inlining a getView() call or moving the lookups into a field. It keeps the method signature and its caller's argument unchanged and touches nothing at runtime. The rename is purely local. Every reference inside the method has to be updated: each findViewById call currently on V_Obj. I also need to check that nothing later in the method, such as the editor-action listener body, still refers to the old name, and that the new name does not shadow a field called mTS_rootView in this class. If such a field exists, I should probably confirm the caller passes that same view. There is no behaviour to test beyond compiling. A smoke check that the fragment still inflates, shows the list, and hides the create-playlist root should be enough.